The permission helper calls banner and AndroidX methods under unclear names like hideBanner, b, a and n, which don't match the banner class other screens now share or the library's public API. Before the overlay permission dialog, every loaded banner should be dropped, and notification checks and requests should use the standard calls.

When overlay permission is missing, the helper calls BannerAd.hideBanner() before showing the permission dialog. Other screens now go through one ads.BannerAd class that keeps every loaded banner and offers destroyAll, which destroys each AdView and removes it from its parent. Hiding one banner would leave the other loaded banners alive while the app goes to the system settings screen. So I call destroyAll here, as MessageBadge, WorkModeCard and PromotionAvailableCard do. The import of BannerAd in this file still needs a check that it points to the ads package.

The two notification methods call NotificationManagerCompat.b(context).a() and ActivityCompat.n(...). These names are unclear and probably don't resolve against the AndroidX library. I switch them to from(context).areNotificationsEnabled() and requestPermissions with the same permissions array and NOTIFICATION_REQUEST_CODE. A test should check that no banners remain loaded once the overlay dialog is shown, and that the notification request still uses NOTIFICATION_REQUEST_CODE.